The live room screen content holder and its slot parameters are typed with project-local interfaces rather than the standard Kotlin function type. Because of this, the holder cannot be handed to the Compose runtime as an ordinary composable lambda. It also cannot accept plain Kotlin lambdas for its gift, top bar and bottom bar slots without an adapter. The holder and those three slots should use Kotlin's two-argument function type, matching the rest of the UI code moving to the real Compose and Kotlin types. Callers and the runtime should then be able to pass and invoke it directly.

Right now LiveRoomScreenContent implements ComposeFunction2. Its doc says it holds every argument for renderCallScreen so the same call can be repeated each time Compose invokes the lambda. Three of its fields are composable slots typed as ComposeFunction2: giftContent, topBarContent and bottomBarContent. The long constructor takes them with the same type and stores everything as given, with no checks and no copies. Because of that, the lists stay shared with the caller.

The problem is that ComposeFunction2 is a local interface whose relationship to Kotlin's function types is unclear. Compose hands content lambdas around as kotlin.jvm.functions.Function2 taking a Composer and an Integer change mask. Anything typed against the local interface needs a cast or an adapter at every boundary. Neighbouring code is moving the same way. MessageListItem is becoming a Lambda implementing Function4. GiftPackageSheet is taking Function2, Function3 and Function4 parameters. LabeledIconContent is switching to implement Function2 and to take a real Modifier. This class has to follow so the pieces still fit together. LabeledIconContent is probably one of the things that ends up in a top or bottom bar slot here, so that is worth checking.

I'll make the class implement Function2 and retype the three slot fields and their constructor parameters to Function2. I'll pull in Composer and Unit so the invoke body can cast its first argument to Composer and return Unit.INSTANCE, as the other converted classes do. I could keep ComposeFunction2 and make it extend Function2, which is less churn. It would still leave two names for one concept, though, and the sibling files are dropping the local alias rather than bridging it. I'm also keeping the raw Function2 instead of a parameterised one. That matches the sibling files and keeps invoke(Object, Object) as the signature being overridden. The other parameter types, such as Callable2, Consumer1 and GiftCallback, stay as they are in this step.

On edge cases, nothing here validates inputs, so a null slot is still stored as null. Whatever renders the slots has to handle that the same way it did before. The flags argument and the field order stay the same, so only the parameter types change at the call sites. Any caller that builds a ComposeFunction2 instance for one of the three slots will stop compiling unless that instance is a Function2 too. Those call sites need a look, along with wherever renderCallScreen declares its own slot parameter types. Those declarations probably have to move to Function2 as well, or the stored fields won't pass through cleanly.

Beyond this class, any remaining implementers of ComposeFunction2 that get passed into these slots have to be converted. I'll also check that invoke's override marker no longer refers to the old interface, since LabeledIconContent still carries that stale comment. Once nothing refers to ComposeFunction2, it can probably go away, but I'll search the whole project before deleting it.

A test should pin down three things. First, a LiveRoomScreenContent instance is a kotlin Function2. Second, the three slot fields hold exactly the references passed to the constructor, and the lists are held by identity rather than copied. Third, invoking it with a Composer and an Integer still renders through renderCallScreen with the stored arguments and returns Unit. A compile-level check that a plain Kotlin lambda is accepted for topBarContent would catch a regression back to the local interface.